When a car is added or re-registered through the add-car screen, the car ID saved as the current car is sometimes wrong. It can be empty, or it can belong to a different car. The stored current car ID must match the profile actually sent to the server, so that later trips and unit packets attach to the right car.

Right now the code copies profile.ID into currentCarGeneratedID and the KEY_CURRENT_GID preference too early. That happens in the same block that sets CarUnitID and KEY_CURRENT_UnitID, before the profile has its final ID. Later, on the way to serialising the profile with GSONUtilsClass.objectToString, the profile probably gets a newly generated ID for a new car, or takes the selected car's ID. So the early copy catches whatever profile.ID held at that moment, which can be null or stale. The unit ID does not have this problem, because CarUnitID is known at that point and can stay where it is.

I will move both assignments to just before the JSON string is built, after the profile's ID is settled. I considered building the ID earlier instead, but that would mean rearranging the new-versus-existing branching. Moving the assignments is the smaller change. A test should add a new car and select an existing one, and check in each case that KEY_CURRENT_GID equals the ID in the sent profile.